The same helper types exist in several places: SizeF2, Matrix2 and ArgumentException2 each have copies in different internal packages. Code that passes one package's SizeF2 or Matrix2 into a component expecting the other's fails to compile or needs conversions. This file should use the one canonical location for each type, consistent with the rest of the codebase.

Right now this file imports SizeF2 from drawing5, Matrix2 from layout24 and ArgumentException2 from the pd-internal ms.System package. The other rendering files that call into this one are moving to drawing3.SizeF2, imaging.internal.geometry6.Matrix2 and dotnet.System.ArgumentException2. If this file stays on the old packages, values exchanged with those files become mismatched types that share a name. Only the import lines need to change, because the simple names stay the same and the bodies refer to them unqualified. GenericList, StringUtil and the pipeline imports stay as they are.

I am not adding adapters or conversion helpers. That would keep the duplicates alive, while repointing imports removes the mismatch outright. One thing still needs a look: whether the canonical classes expose the same constructors and methods this file uses. Matrix2 in particular may differ between layout24 and geometry6. Any catch clause for ArgumentException2 must also now match what callers throw. Compiling the module is the main check, and a rendering test passing a size and transform through this code would show behaviour is unchanged.